The screen tests for making recipes, dishes and pictures each run their own copy of the replacement stub server. They also each carry their own private wait-on-the-main-looper helper and their own Robolectric runner setup. Every new test class copies this same block, and when several classes run in one build they all try to claim the same port. The wanted outcome is for this test to rely on the project's shared test base for the server and for waiting on network answers. It should keep only what is specific to it, such as the phone-like http.agent it needs.

Right now CreatingScreensTest is annotated with RobolectricTestRunner and owns a static stubserver.Server. It starts that server on 8765 in a @BeforeClass method, which also sets http.agent to a Dalvik string, and stops it in an @AfterClass. It also defines a private static waitFor(Callable<Boolean>). That helper idles the main looper every 20 ms and asserts "timed out" once 10 seconds have passed, because OkHttp answers get posted to the main looper. None of this is specific to the creating screens. It is the same harness any screen test against the stub server needs, and having it in each class means duplicated code and duplicated server lifecycles on a fixed port.

There is already a shared base class, com.ixtanix.together.JobTest. I intend to make this class extend it and drop the runner annotation, the server field, the start/stop methods and waitFor. I am assuming JobTest supplies the Robolectric runner, starts and stops the server on the port these tests talk to, and offers a waitFor with the same Callable-based signature. The remaining calls to waitFor in this file rely on that, so I still need to check JobTest's visibility and signature before trusting the compile. The http.agent setting stays here because it sets up a phone-like User-Agent for these requests specifically. I keep it in a static @BeforeClass renamed to phoneAgent, since it no longer starts anything.

One ordering detail matters. JUnit runs a superclass's @BeforeClass before the subclass's, so the server will be up before the property is set. That is fine, because OkHttp reads http.agent when requests are built, not when the server starts. The imports for Looper, AfterClass, RunWith, RobolectricTestRunner, Callable and Server go away with their users. The existing tests themselves are the check: they should still pass unchanged, with their network answers waited on through the inherited helper.